The offhand module is hard to maintain because several names say nothing about their purpose. The timer that enforces the double-hand cooldown is called `timer10`, which makes it look like one of a run of interchangeable timers. In the tick handler, the selected mode string and its resolved index are just `string` and `n`. The crystal module has the same problem with its delay-mode setting, called `mode2`. Please give these descriptive names so the cooldown and mode-dispatch logic can be read and reviewed safely. In-game behaviour must not change at all.

`timer10` does one job. The dhand path calls `reset()` on it when it selects the totem from the hotbar. That happens when `dhandCooldown` is zero or below, or when `dHandStopper` is disabled. A later guard returns early unless `timer10.hasReached(dhandCooldown.getValue())`. So this timer is the double-hand cooldown clock. Its number suggests it belongs with `timer5`, `timer6` and `timer9`, but it doesn't, and that makes the cooldown logic easy to misread or break by accident. I'll call it `dhandTimer`. That covers the field declaration, the constructor that creates it, the reset, and the `hasReached` check.

The mode dispatch in the tick handler works in two steps. First, a switch on `hashCode()` of `this.mode.getMode()` checks each case with `equals` against entries from the `strings` table and sets an index from 0 to 3, or leaves it at -1. Second, a switch on that index runs the branch for each mode. With the names `string` and `n`, it's hard to see that the second switch depends on the first. I'll use `selectedMode` and `modeIndex`. I'm only renaming here, not rewriting this into a single switch on the string. The hash values, the `strings` lookups, and the missing `break` after the last case all stay exactly as they are, so the matching logic is unchanged. The existing comment about unfinished steps returning early and leaving the timers running also stays.

The crystal module has the same kind of problem. `mode2` is the setting that `passedTicks`, `backPlace`, `placeCrystal` and `breakCrystal` use to pick between `placeDelay`/`placeDelay2` and `breakDelay`/`breakDelay2`, and to choose tick counting or `timer`. I'll rename it `delayMode` in the `addSettings` call and at every comparison. The setting's display label comes from the `s(...)` calls, not from the field name, so what users see in menus is probably unchanged.

The main risk is outside references. `timer10` and `mode2` are public fields, so other classes may read them. I still need to search the whole project for both old names and update any hits, or the build will fail. The local variables `string` and `n` can't leak out of their block. I also need to check that nothing finds settings by reflection on field names, because a rename would quietly break that.

No behaviour is meant to change, so tests should confirm the current behaviour. With a positive cooldown, the dhand path should wait until `dhandTimer` reaches `dhandCooldown` before switching again. With a cooldown of zero or less, it should select the totem immediately and reset the timer. Each of the four mode strings should still reach the same branch, and any other string should fall through as index -1. In the crystal module, each `delayMode` value should still pick the same delay pair and the same timing method.